The solar portal book keeps one platform position for the whole running game, not per world. After a position is set in one world, a second world opened in the same session sends players to that position and never builds a platform there. The position is also lost when the game restarts. Each world should remember its own platform, and keep it across restarts. Separately, the return trip sends a player to their respawn point even when that point is in another dimension, such as the Nether. In that case they should go to the overworld spawn.

Today the platform position lives in a static BlockPos on the item class. The first use anywhere fixes the x/z, builds the 5×5 SOLAR_STONE floor at y 135 and clears the two layers above. Every later use, in any world, lands on that spot and skips the build. A second MinecraftServer in the same class loader reuses the first world's coordinates, so the player lands on nothing. On a restart the static is null again, and the next use would build a second platform wherever that player stands.

The position belongs to the world, so I want to store it in that world's saved data. The solar level's data storage, reached through m_8895_(), can probably create or load an entry by name with m_164861_, taking a loader and a factory. I'll add a small private SavedData subclass that holds the BlockPos. It writes the position as a packed long under "Pos" and reads it back. I'll key it on the solar level, since the platform is there. A fresh entry has a null position, so the existing null check still decides whether to build. Once a position is chosen I store it on the data object and call m_77762_() to mark it dirty, so it is saved. A field on the player or on the book would not do, because the comment says the spot is shared by every book and every player. The local variable keeps its old name, so the rest of the method can stay as it is.

For the return trip the code takes m_8961_() and falls back to the overworld's m_220360_() only when that is null. A respawn position set in the Nether is still a valid block position, so the player is put at Nether coordinates in the overworld. I'll also fall back when m_8963_(), probably the respawn dimension, is not Level.f_46428_. The lookup of the overworld level and the one-block-higher, centred landing logic stay the same.

Edge cases: saved data from before this change has no entry, so the first use after upgrading builds a fresh platform. That matches first-use behaviour. If the player's x/z changes between first use and later uses, later trips must still land on the stored spot. An identity comparison on the dimension key should be fine if keys are interned, but that still needs a look.

The test should check several things. A respawn set in the overworld is used as before, at 7.5, 71, 7.5. A respawn set in the Nether lands the player at the overworld spawn, 0.5, 65, 0.5. A second server with a newcomer standing at -40, 64, 90 gets its own platform at that spot, with SOLAR_STONE placed under it in that server's solar level, and is not sent to the first world's position.